The talk details screen no longer builds against the current model and storage API, because the accessors it calls have been renamed. This affects the sponsoring company's logo, the attachment size and thumbnail, the screen title, and the talk id used in camera photo file names. The screen should compile again and keep behaving as before: same logo, attachment label, thumbnail, title and photo naming.

TalkDetailsFragment still calls the old accessors, namely company.getLogoName(), attachment.getSizeKb(), attachment.getFilePath(), talk.getDbId() and setInfoText(...). Neighbouring detail fragments are moving to the renamed model API. ExhibitorDetailFragment now uses getLogo() and the brand row builder uses setLines. ProductDetailsFragment now uses getLogo(), getWeb() and getInfo(). So this file needs the matching renames. I map them one to one: getLogo() for the company logo, getSize() for the attachment's KB figure, getThumbnail() for the thumbnail lookup, getId() in the "dbv_<id>_<time>.jpg" photo name, and setTitle() for the stripped talk name. The Html.fromHtml stripping stays the same.

The risky part is meaning, not spelling. The label still appends " KB", so I need to check that getSize() returns kilobytes and not bytes. ProductDetailsFragment passes a resource's getSize() to formatByteSize, which hints that sizes there are bytes. Likewise, thumbnailFile used to receive a file path and now receives a thumbnail name. I should confirm it resolves that correctly, because when it returns null the button falls back to text only and the problem would go unnoticed. I also need to check that getId() is the same persistent id that photo notes were keyed on before. A quick test should pin down the attachment label text, that a thumbnail shows when the file exists, and the photo file name format.